The continuous-swim highlight graph misbehaves on edge cases. When the selected laps contain no stroke intervals, it still tries to compute and draw a speed trace that cannot exist. Its horizontal scaling also overshoots, so the trace runs past the right edge instead of spanning the width exactly. The graph should draw nothing when there is no data, and should otherwise span its full width precisely.

The loop sums `mLaps[i].strokes - 1` from `mStartIndex` to `mEndIndex` to count stroke intervals. Each lap contributes one less than its stroke count, so the total can be zero, or even negative if a lap reports zero strokes. The code carries on anyway into the expansion and averaging steps, which is pointless and probably divides by zero or sizes arrays badly. I'll return early when `strokes <= 0` and leave the path empty. That is simpler than guarding every later step, and an empty path already draws nothing.

The second fault is in the drawing loop. `x` is computed as `i / (speedsMinusWS - 2)`, so the last index gives a value above 1 and the trace overshoots. Dividing by `speedsMinusWS - 1` maps the first point to 0 and the last to 1. That also matches the `alpha` ripple formula, which already divides by `speedsMinusWS - 1`. A single point (`speedsMinusWS == 1`) would still divide by zero, and I should check whether the expansion rules that out. Tests should cover laps with one stroke each, where the path stays empty, and a normal case where the final x equals 1.